The Util helpers are cluttered with noise that makes them harder to read and review. Parameters have meaningless names like val1/val2 and Date1, and many methods declare locals only to copy an argument or return it immediately. Date is assigned from Timestamp through a null initialiser and a redundant cast. Several SimpleDateFormat and Date objects are created and then never used, and casts appear where no conversion happens. I want these methods, and the matching helpers in Env, tidied so each one states plainly what it does, with observable behaviour left exactly as it is today.

Right now most helpers in Util do their real work in one or two statements, wrapped in extra scaffolding. The printf overloads take a pattern and a value but call them val1 and val2, and the first argument, szFormat, is ignored. The date formatters build a Timestamp, declare a java.util.Date as null, then assign the Timestamp to it with a cast, even though Timestamp already extends Date. formatS, formatN(int) and strLen copy a value into a local just to return it. getStr copies three of its parameters into differently cased locals and starts with a throwaway new String(). formatF casts a float to float and renames szformat to szFormat for no reason.

There is also dead work. setDate builds a Date with the deprecated year-minus-1900 constructor and never reads it. Each date-subtraction helper creates a SimpleDateFormat and calls setCalendar on it, but never formats anything with it. The final one calls setCalendar twice. The file reader declares an unused counter j. getParam allocates a one-element String array that it overwrites at once. Round casts Math.pow's double result to double. None of this changes results, but it makes a reader wonder whether it matters.

My approach is to tidy each method in place rather than pull shared logic into new helpers. The Timestamp-to-Date pattern repeats many times, and a factoring helper is tempting. But these are public static methods that callers elsewhere rely on, and I want the change to be obviously behaviour-preserving. Cleaning each body, keeping every signature, and only renaming parameters keeps the review local. Renaming parameters has no effect on Java callers. The ignored szFormat argument stays, because removing it would break every call site.

I need to check that each deletion really has no effect. SimpleDateFormat.setCalendar only stores a reference, so dropping it leaves the Calendar c untouched, and c still drives getTimeInMillis. The unused Date in setDate has no side effects beyond allocation. The SimpleDateFormat built from DATE_FORMAT there stays. In formatF, passing the float parameter straight to new BigDecimal widens it to double exactly as before, so the half-up rounding, including the documented case where an x.xx5 value rounds down, is unchanged. In getStr the split, the index check against the array length, and the unguarded negative index all behave as before. I am not fixing those quirks here. getDateParts just merges declarations with their first assignment.

Env holds near-identical copies of these helpers, so it needs the same treatment to keep the two files consistent. That means the same printf renames, Date assignments, formatS and formatN simplifications, the dropped (int) 0 casts, the inlined constant in GetDateFormat, and getConst using param directly. Other callers should need no change, since signatures are unchanged. I will still grep for any reflection or named-parameter use, which is probably absent.

Tests should pin current outputs rather than new behaviour. Useful cases are formatF with a precision suffix and a value near a half, getStr with an index past the end and with trailing empty fields, and Round with a value such as 2.675. The date-subtraction helpers should return the same epoch seconds for a fixed input date. The timestamp formatters should give the same text for a fixed value under a pinned time zone. If those match before and after, the cleanup is sound.